Rating updates on the play screen sometimes land on the wrong player. A name is matched by prefix, so a rating for "anna" can overwrite the label of an opponent called "annabel". When a rating arrives before a player's name has been set, the app crashes. Player photos are also requested when a player has no photo at all. A failed photo download can crash while it logs the error, and it leaves the network stream open. Ratings should update only the player they belong to. Missing names and photos should be handled quietly.

Right now updateRating checks whitePlayer.startsWith(name) and then blackPlayer.startsWith(name). Any stored name that merely begins with the incoming name counts as a match. White is tested first, so when "anna" plays "annabel", a rating for anna can rewrite whichever label comes first. If whitePlayer or blackPlayer is still null because the player isn't shown yet, startsWith throws. A stored name is only ever the bare name or the name followed by " [rating]", since that is the form updateRating writes. So I can match exactly: equals(name), or startsWith(name + " ["). A null-check comes first so an unshown player is skipped. This keeps the existing white-then-black order and keeps the rule that a rating of 0 shows the bare name. I'll rewrite the comment to describe the new rule rather than the prefix behaviour.

In the photo branches, the fallback else builds a URL from blackPhoto or whitePhoto without checking it. A null photo becomes the literal "null" in the path and triggers a useless download. I'm guarding those else branches with a non-null check. The other branches, which test image state earlier, stay as they are.

In DownloadImageTask.doInBackground, the InputStream from openStream is never closed. I'll use try-with-resources so it closes on both success and failure. Log.e with e.getMessage() can receive null, since many exceptions have no message, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids that. The method still returns null on failure.

Tests should pin these cases down. A rating for "anna" must change "anna" and "anna [1500]" but leave "annabel" untouched. A null whitePlayer must fall through to black without throwing. Rating 0 must give the bare name. A null photo must start no download.